The ad configuration, the event logger and the shared ad helper functions live in three separate, unrelated packages, and the ad code has to reach across all of them. Collect them into one ad package so the code is easier to find and maintain, without changing how ads behave.

This file uses AdConfig from wh, AdEventLogger from n9, and view and text helpers such as dpToPx, loadImage, showView, setViewHidden, isSameText and assertValid from ads2. The native listeners import the same three packages, and the preloaders import wh and ads2. Because the helpers are split this way, every ad class has to reach across them. I am moving AdConfig, AdEventLogger and the ads2 helpers into the ads package. This file probably sits in that package too, so its imports for them become redundant and I drop them. I could leave forwarding aliases in the old packages, but that keeps the split alive, so I am updating the call sites instead.

Other files need the same treatment. Classes outside the package switch their imports to ads, and Java callers keep using the AppUtilsKt facade, now under ads. LiveVoiceCallActivity still imports assertValid under the alias logInfo. Fully qualified references like wh.InterstitialAds.interstitialAd in AdMobFullScreenCallback have to point to the ads package. Any remaining reference to wh, n9 or ads2 will fail to compile, so a clean build is the main check. A test should confirm that banner and native loads still log events and read config the same way.